The hourly background data fetch never runs. The alarm is scheduled to wake OtherSourceDataFetcherService every hour, but the service is never started when it fires. Separately, when health data permission is granted, the data store is created but never connected. Both need fixing so the hourly fetch actually pulls data.

The scheduling code builds an explicit Intent for OtherSourceDataFetcherService, with action "DataFetcher54" and request code 54, and then wraps it with PendingIntent.getBroadcast before handing it to setRepeating. The target is an IntentService, not a receiver, so a broadcast PendingIntent never starts it and the hourly alarm does nothing useful. The fix is to use PendingIntent.getService in both places. The cancel path looks up the earlier alarm with FLAG_NO_CREATE, and the comment there warns that the request code and action must match. The PendingIntent type must match too, so switching only the scheduler would leave cancel returning null and stale alarms piling up. Alarms registered as broadcasts by the current code probably won't be found by the new lookup and may need a look.

In the service's permission callback, samDataStore is built only on an explicit true result, but connectService is never called, so nothing follows. I'll call connectService right after constructing it, inside the same branch. Tests should check that the scheduled alarm starts the service and that cancel finds and removes it.